The slime blob renderer keeps its texture path in a constant named BLOCK_ENTITY. That name is misleading, because the value is a plain entity texture and the comment says so. The constant should carry an accurate name so readers aren't confused about what the renderer returns.

In SlimeBlobRenderer, the static ResourceLocation points at "valdevio" "textures/entity/bullet.png". m_5478_ returns it for any SlimeWaveBlob. The Javadoc above it already explains that the texture exists only to satisfy the renderer, since the drawn block model uses its own atlas textures. Calling it BLOCK_ENTITY suggests some link to block entities or the block atlas, and that works against the comment. I'll rename it to TEXTURE, which describes exactly what it is.

I'm not changing the value, the comment or the return behaviour, and I'm not switching to a different texture. That would be a separate decision. The constant is private, so m_5478_ is the only reference to update and nothing outside the class can break. Nothing here calls for a behavioural test. A compile check confirms the rename is complete, and a simple assertion can pin down that m_5478_ still returns the same ResourceLocation path.